The app walk that drives the start-up test stalls at sign-up. When a screen finishes and hands a result back, for example a car picker returning the chosen car, the walk has no screen beneath it to return to, so the flow dead-ends. The walk also cannot enter text, so the phone number and SMS code steps are out of reach. It treats a tap on a disabled button as a real action too. The walk should go back to the previous screen with its result, as the system would, type into fields, and act only on enabled views, so the start test gets through sign-up.

Right now the walk keeps a single controller in `current`. When `open` starts a new screen, it pauses and stops the old one, and destroys it if it is finishing. A stopped screen is then simply dropped. In the wait loop, the walk reacts only to newly started activities. If the shown activity calls `finish()` with a result, nothing picks that up, and the loop keeps sleeping. `tap` finds the shown view and returns whatever `performClick` returns, even when the view is disabled. There is no way to enter text at all.

The cause is that the walk has no back stack. I want to keep one in a deque, `below`. Whenever `open` stops a screen that is not finishing, I push its controller together with the intent it is starting. A screen that is finishing is still destroyed and never pushed, which matches a finish-then-start sequence in the real system. In the wait loop, when `current` is finishing and `below` is not empty, I pop the top entry. I deliver the child's result code and result intent to it through `shadowOf(...).receiveResult`, keyed by the intent that parent started. Then I destroy the finished child and restart and resume the parent as the new `current`. Keying on the started intent is what lets Robolectric match the pending for-result request, so the pair has to hold the intent passed to `open`, not the parent's own launch intent. A finishing screen with nothing below it is left alone for now; the loop just keeps waiting.

For input, I add `type`. It focuses the field, clears it and appends the text, which should be closer to real typing than setting the text outright, since watchers see the change and the cursor ends up at the end. A third helper, `shown`, returns the found view so that `tap`, `type` and callers can share it. The start script needs it to check for `car_list_wrapper`. `tap` now returns false for a disabled view, so a greyed-out "next" no longer counts as progress in the sign-up wizard.

Tests should cover several things. A child started for a result that finishes must bring the parent back resumed, with `onActivityResult` receiving the right code and data. A finishing screen started without a parent below must not crash. Tapping a disabled view must return false without clicking. `type` must leave exactly the given text in the field.